The picture controller's RxJava pipelines call Schedulers.b() for photo loading, the repeating crop loop and the crop-result flow. Nobody reading the code can tell which scheduler that picks. The same cryptic names turn up across the codebase, such as z, emitter.a() and EventBus .d(). We want this controller to use the standard, readable RxJava 2 scheduler API, with the same threading behaviour, so the code is understandable and maintainable.

In this controller the photo-load Observable, the crop interval, and the crop-result chain all choose Schedulers.b() for background work, either through subscribeOn or observeOn or as the interval's scheduler. The name is unclear on its own. In the related files the same call sits next to other cryptic names that are being changed to readable ones in the same way: z becomes Observable, d becomes post, and the emitter's a calls become onNext and onComplete. So b() here is most likely the io scheduler. The work it guards is bitmap decoding and cropping, which is blocking work that suits the io pool. I'll replace each use with Schedulers.io() and leave the rest as is: mainThread observation, the 0 ms initial delay and 100 ms period of the interval, the bindUntilEvent(DESTROY) lifecycle binding, and the consumers.

I'm not picking computation() even though cropping is CPU-bound. The goal is readability with the same behaviour, not retuning the threading. The other files still need the same renames, and I should grep for any leftover Schedulers.b() uses. A test should confirm that loading, the crop loop and the crop results still run off the main thread and still deliver results on it where the chain uses observeOn(mainThread).